On a member's profile Info tab, the groups and hashtags sections each open their full list. The info section's header does nothing when tapped, so there is no way to reach the member's full information from the profile. Tapping the info header should open the full membership information screen for the member being shown, the same way the other sections work.

In ProfileInfoFragment's view setup, mInfoHeaderText is only looked up by id. Unlike the groups and hashtags sections, it gets no click listener, so the header is inert. The fragment already imports MemberGroupsActivity and MembershipTagsActivity for those sections. I'll follow the same pattern: a View.OnClickListener on mInfoHeaderText that starts MembershipInfoActivity via its newIntent factory, passing getContext() and mMembership.id. I'm putting the listener on the header text rather than on all of mInfoView, because the rows inside the info view, such as the location or email, probably have their own tap actions that must keep working.

The listener is set before the membership has necessarily loaded, so mMembership can be null when the user taps. In that case the tap does nothing rather than crashing. A test should tap the info header on a loaded profile and check that the next started activity is MembershipInfoActivity carrying that membership's id.